The rules screen's text-wrapping code and its font setup carry dead statements. There is a static block that asks for the title font's height and throws the result away. The wrap loop reads the same character twice through a stray temporary. This should be tidied so the code is easier to read, while layout and behaviour stay exactly the same.

In RulesCanvas, the static block right after titleFont is created only calls titleFont.getHeight() and discards the value. Nothing depends on that call, so the block can go. In the wrap loop, ch is already read from str.charAt(i). The CR/LF test then reads the same index again into a separate char c through an assignment inside the condition. That is the same value, so testing ch directly for '\n' or '\r' gives identical results, and forceBreak is still set the same way on both branches. I'm leaving charWidth and the rest of the wrapping logic alone.

The same kind of tidying is happening in GameScreen, DigitSprite and GameMIDlet: discarded getHeight and getWidth calls, and opaque local names. I'm keeping this file consistent with those. There is no behavioural edge case, since a lone CR, a lone LF and CRLF all still force a break. A test should still pin down that wrapped line boundaries for text with embedded CR and LF stay unchanged, and that the title font renders as before.